The UI tests that open a lifestyle card from the explore tab are unreliable. They wait only until the carousel has enough items, but while it loads the carousel shows placeholders, so a test can tap a placeholder and never reach the results page. The tests should tap only once the real lifestyle cards are displayed. The same open-a-card steps are also copied across several test classes, so any fix has to be made in each copy.

Today openVehiclePage waits on `carousel.adapter?.itemCount ?: 0 > card`, and SearchResultsTest, FavoritesTest and SearchFiltersTest each wait on `itemCount == 4`. Both checks count items without asking what those items are. While the lifestyle data loads, the carousel probably holds a placeholder adapter whose item count can already satisfy either check, so the test taps a placeholder and `started(SearchResultsActivity::class.java)` waits for an activity that never starts. The `== 4` form also ties the tests to the current number of cards. Waiting on `carousel.adapter is LifestyleAdapter` asks directly whether the real cards are bound, which is the actual precondition for the tap.

Rather than fix four copies, I'm moving launch-to-results into one helper beside listedVehicles and tap. It takes the MainActivity and the card index and returns the SearchResultsActivity. openVehiclePage will build on it. The three test classes call it, and FavoritesTest and SearchFiltersTest swap their SearchResultsActivity import for the helper. Their RecyclerView and R imports may still be needed elsewhere in those files, so I'll check that before touching them. One edge case stays open: the helper doesn't check that `card` is within the adapter's item count. An index that is too large would fail at the tap instead of hanging. The existing tests that go through these paths (favoriting, filtering by body type, the Under $20,000 results) should pass when the carousel is still showing placeholders at the moment they reach it.